If building the "RD in progress" screen fails with an exception, the HMI-ready flag is never set. Anything waiting on that flag can then hang forever. Whether the screen setup succeeds or fails, waiters should always be released, and they should reliably see the flag change made on the display thread.

RDInProgressDisplay implements Runnable and runs on its own thread. Its run method calls doRDInProgressScreen and catches FordEtisRuntimeException, InterruptedException and ResourceException, logging "doRDInProgressScreen failed". The hmiReady flag is a plain boolean. It is probably set through setHMIReady once the screen is up, and another thread probably polls it. When doRDInProgressScreen throws, the flag stays false and that poller probably never returns. Because the field is not volatile, a waiting thread might also never see the write even on success.

I'll set the ready flag in a finally block in run. That way every exit path signals readiness, including unchecked exceptions that the catch doesn't cover. I'll also make hmiReady volatile so the write is visible across threads. This is simpler than adding a separate failure flag, because waiters only need to stop waiting. I still need to check whether callers should treat a failed screen differently. A test should force doRDInProgressScreen to throw and assert that a waiter on the flag returns.